The selfcare integration's lifecycle is not tidy. When the servlet is undone, the broker connection and sync thread keep running and the native listener callback is never released. Start, stop and reload can run at the same time from different threads. A listener "create" event can start a second broker on top of one that is already running. The integration should shut down cleanly with the servlet, and lifecycle calls should not interfere with one another.

SelfcareServlet has no destroy override today. When the container takes the servlet down, the integration started earlier stays up and keeps isIntegrationWorking and connectionConfiguration alive. The listener's native wrapper also stays allocated. I plan to override destroy to call stopSelfcareIntegration, then listener.releaseCallback, then super.destroy. releaseCallback checks callbackWrapPtr against 0, so I also reset the pointer to 0 after releasing it. That makes a second release a no-op and avoids a double free.

Start, stop and reload are called from servlet requests and also from native listener callbacks, probably on other threads. stop clears the flag before it tears down connectionConfiguration. If stop runs at the same time as start, the fields can end up half built. Making all three methods synchronized on the servlet instance is the simplest fix. reload calls stop on the same instance, and Java monitors are reentrant, so that nesting is fine. OnCreate now calls reload instead of start, so a broker that is already running is stopped first. Tests should check that destroy stops the integration and releases the callback exactly once, and that two OnCreate events in a row leave only one broker running.